When a RENNENIX card is linked from the card list (not from home), the app just moves to the list, with no confirmation that linking succeeded. Pressing back then returns to the already-submitted registration form instead of leaving the list. The user should see a "RENNENIXが連携されました" message, see the new card in the list, and back should skip the sent form.

On SubmitEffect, when the activity was not opened from home, the fragment only calls navController.navigateSafely with action_register_to_list and no options. The register destination stays on the back stack under the new list. So back from that list goes to a form that has already been submitted, and nothing tells the user the link worked. The home path, which sets RESULT_OK and finishes, is fine and stays as it is.

I'll show the message through AppUtils.showErrorSnackbar, the helper already used here, with the text "RENNENIXが連携されました". Then I'll navigate with NavOptions that pop up to the current destination inclusively, so the list replaces the form. The alternative is popBackStack to an existing list. But the fragment routes through the action, and an inclusive pop of the current destination removes exactly the form. That needs the NavOptions import and a non-null currentDestination. A test should add a card from the list, wait for the message, and confirm both cards show. Pressing back should never land on the register fragment, and the activity should end up finishing.